On the upload-receipt screen, confirming the payment date picker does not apply the chosen date. It acts on the time dialog instead. The time picker's confirm button is also not wired to its own confirm action. Each picker's confirm should record its own value and close it, so users can set both fields.

ReceiptRetryClickListener, which probably serves as the date picker's confirm handler, calls returnData and dismiss on activity.paymentTimeDialog. So confirming a date pushes the time picker's value and closes the wrong dialog. I'll point it at paymentDateDialog and correct its comment. The time picker is built in ReceiptTimePickerClickListener with setLayoutRes using a TimePickerViewInflater, which probably does not route the confirm button to the time confirm action. ReceiptActionClickListener already describes itself as the confirm action of the receipt time picker. Rather than patch the inflater, I'll make it also implement the pickerview CustomListener. Its customLayout makes fl_title_timePickerCl visible and sets itself as the click listener on tv_confirm_timePickerCl. The builder then passes it instead of the inflater.

The existing test called returnData on both dialogs directly, which skips the buttons and hid this wiring bug. It should instead tap tv_confirm_timePickerCl in ShadowDialog's latest dialog, once after opening the date picker and once after the time picker. That pins down that each confirm button applies its own dialog's value.